When a validation result contains an invalid value whose data key has no matching field in the container, highlighting fields in error crashes with a NullPointerException. Every later invalid value in the list then goes unhighlighted. Both highlight methods should skip unknown data keys and still mark all the remaining fields that do exist, so users see every error.

Today highlightFieldsInError and highlightFieldsInErrorWithParams walk the list of InvalidValue objects in order and chain findField(invalidValue.getDataKey()) directly into showError. findField returns null when no field carries that data key. So the first unknown key throws a NullPointerException out of the loop, and every value after it is never shown. The existing comments even document this stop-at-first-miss behaviour. Validation can probably report keys that this particular container doesn't render, so hitting this is realistic.

I'll hold the result of findField in a local Field and call showError only when it is non-null, in both methods. The comments need updating to say that a missing key is skipped. I could wrap the loop body in a catch for NullPointerException, but that would also hide real faults inside showError. Throwing a clearer exception would still leave the later fields unmarked. Edge cases are an empty list, which is unchanged, and keys that are all unknown, which should now be a no-op. A test should pass a list with an unknown key placed before a valid one and assert that the valid field is marked, for both the plain and the parameterised variant.